Reading a cached UTF-8 text file garbles multi-byte characters once the content is longer than a single read. For example, a long Chinese category name in the cached home page data comes back with broken characters. Files should be read back exactly as they were written, whatever their length.

Today the read method wraps the file in a BufferedInputStream and pulls it into a 1024-byte array. Each chunk is then turned into a String with new String(bfs, 0, len, "UTF-8") and appended. A Chinese character takes three bytes in UTF-8, so a chunk boundary can fall inside one. Each half is then decoded on its own and becomes replacement characters. Short content never shows the fault, which is probably why it went unnoticed. I could try to carry leftover bytes from one chunk to the next by hand. Wrapping the buffered stream in an InputStreamReader with UTF-8 is simpler, because the decoder then keeps its state across reads. I read into a char[1024] and append the chars directly.

The existing exception handling and stream setup stay as they are. The reader wraps bis, so closing is probably still handled through fis and bis, but that is worth a check. A test should cache a name much longer than 1024 bytes, made of multi-byte characters, and assert the page shows that same name unchanged.